The interval preset view imports the generated resource class under the alias `R2` and refers to its strings and menu ids through that alias. The alias is unexplained and differs from how the resource class is normally referenced, so readers wonder whether it is a separate resource set. The view should use the resource class under its usual name, with the premium label, the delete menu action and the delete dialog all behaving exactly as they do now.

Today the file imports `unnamed.R as R2`. Every resource reference goes through that alias: the row-together label on the premium button, the `action_delete` menu id matched in the `when`, and the title, message, cancel and delete strings in `createDeleteDialog`. The alias itself resolves to the same `unnamed.R` class, so nothing is functionally wrong. The name `R2` just suggests a second resource class that does not exist, and it makes these references read differently from ordinary Android resource usage.

The fix is to import `unnamed.R` plainly and change each `R2.` reference to `R.`. Keeping the alias and adding a comment to explain it would leave the misleading name in place. Switching to fully qualified references would be noisier with no gain. Before dropping the alias, I need to confirm that no other `R` is imported or in scope in this file, for example a platform `android.R`, because a second `R` is usually the reason an alias like this exists. The visible imports show no conflict, but I should scan the whole import list.

I have to catch every occurrence of `R2` in the file, because any one I miss becomes an unresolved reference and breaks the build. That makes the compiler the main check. Behaviour is unchanged, so the existing behaviour is what a test should pin down: the premium button shows the row-together label, the delete menu item returns true and shows the confirmation dialog, and confirming emits on `deleteClicks`.